In the server callback handlers, the parsed RespondJson response is held in a local variable called `dates`. The name suggests date values, and that misleads anyone reading the status and message handling. The variable should get a name that says it is the server's reply, used the same way across all these activities, with behaviour unchanged.

In the onResult callback of ForgetCIdentityActivity, a non-"fail" result is parsed with JSON.parseObject into a RespondJson held in `dates`. Its status drives the flow: on "1" it toasts getMsg, dismisses the loading dialog and starts the next activity, and otherwise it dismisses the dialog and toasts getMsg. The object has nothing to do with dates; it is the envelope the server sends back. MainActivity, FeedbackActivity, UpPayPwdActivity, AssetInfoActivity, UpLoginPwdActivity, ForgetLoginPwdTwoActivity and TradeListActivity use the same misleading name, so I am renaming the variable in all of them together rather than in one file.

This is a pure local rename to `reply`, covering every use in each handler: getStatus, getMsg and getData. The branches, toast durations and dialog handling stay exactly as they are. I am not moving the parsing into a shared helper, because that would change structure and go beyond a clarity fix. There is no behaviour to test. The bar is that everything compiles and no `dates` reference is left behind in the remaining files, which I still need to search.